Several activities use unclear local and parameter names, such as `possss` for a clicked row's position and `i`, `OptionType` or `REQUEST_METHID` for the request code passed to `onExchange`. This makes the handlers harder to read and maintain. The names should say what the values hold, and behaviour must not change.

In SearchBillActivity, the item click handler stores the clicked view's adapter position in `possss` and uses it to pick the entry from `fooddatalist` to put into the result intent. `onExchange` takes the request code as `i` and switches on it, routing 210 to `dealWithData`. Neither name tells a reader what it holds. Sibling activities have the same problem with `OptionType`, `REQUEST_METHID`, `arg0` and similar names. The fix is to rename them to `position` and `requestCode`, matching what the existing comments already describe.

I use the same `requestCode` name in every `onExchange` override across the activities so that the overrides read alike. This is a pure rename. The lookup into `fooddatalist`, the `type` extra and the switch cases stay the same. Nothing else in these methods uses the old names, so no other edits are needed. A quick check is that clicking a row still returns the same `data` extra, and that request code 210 still reaches `dealWithData`.